The Castor XML descriptor classes for the WMS getMap and getFeatureInfo requests find their field types by string name at runtime. RuleDescriptor does this for Rule, Description, LegendGraphic, RuleChoice, Symbol and String, and SymbolTypeDescriptor and ShadedReliefDescriptor do the same. The types are looked up through Class.forName, cached in static fields, and a failure becomes a NoClassDefFoundError. Because of this, a renamed or moved class is only caught when a descriptor is first used, and refactoring tools cannot follow the references. The descriptors should refer to their types directly, so the compiler checks them and the static caching code can go.

Right now RuleDescriptor keeps six static Class fields: stringClass, descriptionClass, legendGraphicClass, ruleChoiceClass, symbolClass and ruleClass. Each XMLFieldDescriptorImpl construction uses a ternary. If the field is null, it calls a private static loadClass with a fully qualified name. Otherwise it reuses the cached value. getJavaClass does the same for Rule. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the constructor and the getter need no throws clause. The sibling descriptors share this pattern. ShadedReliefDescriptor has its own loadClass. The getFeatureInfo SymbolTypeDescriptor goes through a helper whose name, class$, is unclear.

The real issue is that every type these descriptors depend on is one they can already name at compile time. They sit next to the classes they describe, in cgl.ogc.wms.requests.getMap or getFeatureInfo, and String is always present. A class literal such as cgl.ogc.wms.requests.getMap.Rule.class gives the same Class object that Class.forName would return from this class's loader. It does this without a string that can drift from the real name and without reflective lookup. The caching buys nothing, because a class literal is already a constant reference resolved by the JVM. The unsynchronized static fields also had a benign race, as the comments in the other descriptors admit. Removing the caching removes that race as well.

I could keep loadClass and just use it without caching, or centralise it in a shared helper. Either way keeps the string names, which is the part I want to lose. Class literals are the direct fix. Once every call site uses them, loadClass and the static fields are dead, so they go too. That also drops the NoClassDefFoundError conversion. Its failure mode turns into a compile error, or into the JVM's own linkage error if a class is missing at runtime, which is the same error type anyway.

Edge cases are few. The field names, XML names, node types, handlers, namespace URIs and validators must stay exactly as they are. That includes the odd "-error-if-this-is-used-" XML name on the _ruleChoice container field, which I leave alone. Only the first constructor argument and the return of getJavaClass change. Class identity is the point to watch. If anything compared these Class objects or relied on a different loader, literals and forName from this class would still agree, since both resolve through the defining loader of RuleDescriptor.

The same treatment has to go into the other descriptors in the family. In both SymbolTypeDescriptor variants it covers the VersionType reference passed to EnumFieldHandler as well as the field descriptor. It also applies to ShadedReliefDescriptor's getJavaClass and to the further descriptors that use the pattern. Each one loses its static fields and its private loader. I should also check that nothing outside these classes reads the package-visible static fields in the SymbolTypeDescriptors. Those fields were not private, so removing them could break a caller elsewhere, and that still needs a look.

For testing, I want to pin down that getJavaClass returns Rule.class, ShadedRelief.class and so on. I also want to check that each field descriptor reports the expected field type. A marshal and unmarshal round trip of a Rule holding a Name, a Description, a LegendGraphic, a RuleChoice and Symbols should produce the same XML as before. A similar round trip for SymbolType's version attribute would confirm that EnumFieldHandler still converts the enum correctly.